The view binding classes across several modules, including the summary/improve-PDF buttons binding, implement an interface named `a_2` and look up their child views through `b_2.a(...)`, both imported from a package called `V1`. These names are unclear. They say nothing about what the bindings depend on, and they tie the bindings to a helper outside the standard view binding contract. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Behaviour must not change: every view stays required, and the first missing ID is the one reported.

Right now this binding class declares `implements a_2`. Its `bind` logic fetches each of fifteen required views: seven icons, four labels, a separately named `secondIconButton`, and three constraint layouts. Each fetch calls `b_2.a(rootView, id)` and casts the result. Before each lookup the code sets `id` to the resource being fetched, and a null result breaks out of the labelled `missingId` block. That way only the first missing view is reported. The class doc comment also names eight icons, four labels and three button layouts as required. The structure is sound. The trouble is only the two opaque dependencies, which hide the fact that this is an ordinary view binding.

It is clear what the two `V1` names are doing. `a_2` is the contract the class satisfies, and the class keeps a `rootView` for it. `b_2.a(view, id)` returns a possibly-null child `View` for an ID. That is exactly the shape of `ViewBinding` and `ViewBindings.findChildViewById` in `androidx.viewbinding`. So I swap the two imports for the AndroidX ones, change the `implements` clause to `ViewBinding`, and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the assignments to `id` and the labelled break all stay as they are. The order of lookups is what decides which missing ID gets reported, so it stays exactly the same.

One alternative is to keep `a_2` and `b_2` and just rename them inside `V1`. That would still leave a parallel copy of something the standard library already provides, and every binding would keep depending on it. Another option is to inline `rootView.findViewById(id)`. That is close, but `findChildViewById` is the helper the view binding contract expects bindings to use, and it keeps this class in line with the others. The other bindings are getting the same treatment: the funds orders/transactions details binding, the send-money favourites detail binding, and the widget layout binding. One of those passes an uncast `View` into a nested binding's `bind`. That works the same way with the new helper, because its result is simply a `View`.

The edge cases concern equivalence. If `findChildViewById` returns null where `b_2.a` did not, or the reverse, the required-view checks would fail or succeed differently. I should confirm that `b_2.a` does a plain child lookup by ID with no extra behaviour, such as a lookup that also searches upward or a cached result. If it does anything beyond a plain lookup, this swap is not neutral. I also need `ViewBinding`'s `getRoot` to line up with whatever method `a_2` declared. The class probably already exposes the root under a compatible signature, but I still need to look at it.

Other changes follow from this. The `androidx.viewbinding` artifact has to be a dependency of every module touched, including the legacy module this file lives in. Any code that referenced bindings through the `a_2` type will need updating to `ViewBinding`. Once nothing imports `V1.a_2` or `V1.b_2`, those classes may be removable, but only after a project-wide search confirms they have no other users.

A test should inflate or construct the buttons layout with all fifteen IDs present and check that every field is populated. It should then remove one ID at a time and check that binding fails with the expected ID. It should also remove two IDs together, say `secondIcon` and `fourthLabel`, and check that the earlier one in lookup order, `secondIcon`, is the one reported. Finally it should assert that the binding is an instance of `ViewBinding` and that its root is the `FrameLayout` that was passed in.